Building a PnrInfo for a booking that has no itineraries currently fails with an IndexOutOfBoundsException while loading dates. Such a booking should still be constructed, with its start and end dates left null and its flags still loaded, so callers can handle empty bookings without crashing.

Right now loadDates parses startDate from getDepartureAt(0) and endDate from the departure at itineraries.size() - 1. Both dates are departures, so endDate is not an arrival time. The existing doc comment admits that an empty itinerary list makes get(0) throw IndexOutOfBoundsException, so a PNR with no itineraries cannot be built at all. I want to guard both parses behind a check that the itineraries list is not empty. I'd rather do that than catch the exception, because catching hides real indexing bugs. I also don't want to invent placeholder dates, because null honestly means "no dates". loadFlags must still run in the empty case, so it stays outside the guard.

Whatever consumes startDate and endDate, probably including loadFlags itself, now may see null, and that still needs a look for null handling. I'll update the doc comment to say that with no itinerary both dates stay null. Tests should pin down three cases: an empty list gives null dates and no exception, one itinerary gives equal start and end dates, and several itineraries take the first and last departures.